The app config never keeps the product page's tab configuration (settings and tabs) that arrives with the application data, so the product page cannot use it. Its theme name is also held separately from the theme that start-up already records, so the two can disagree. The config should store the tab configuration and report the start-up theme.

Right now `AppConfig` has a `productDetailConfig` field with a getter but no way to set it. The unclear setter `Wb` writes `integrations`, and `getTheme()` returns a private `theme` field of its own. On the mapping side, `ProductMapper.e` turns the raw value into a list of `Integration` entries. I want `Wb` to hold the product detail config, and `e` to convert the raw application data into a `ProductDetailConfig` by round-tripping it through Gson. That way the settings and tabs are stored as they arrive, with no hand-written map walking. The integrations setter keeps a plain name, `setIntegrations`, and `SearchProvider` has to call that instead of `Wb`. Other callers of the old `Wb` or of `e` probably exist and need a look.

For the theme, I read `BelritoApplication.instance.theme` directly rather than copying it into the Realm object. That leaves one source, the value start-up stores. Dropping the `theme` field changes the Realm schema, so the schema version and migration still need checking. `getTheme()` now depends on `BelritoApplication.instance` being set, which matters in tests. Tests should store a tab config through the mapper, read it back via `getProductDetailConfig()`, and check that `getTheme()` matches the application's theme.